Several emulator tests end the MIDlet by hand, and each one spells out the same three steps: remember the current MIDlet, choose Exit, then wait until it is gone. Each copy also imports MIDletBridge. The tests should end the MIDlet in one readable, shared way, so this sequence lives in one place and stays consistent.

In StartTest, TopicListTest, RegistrationTest and ChannelListTest, the tests capture TchatzMidlet.getMidlet(), issue Emulator.command("Exit"), and then poll Emulator.until("the MIDlet ended", …) until MIDletBridge.getCurrentMIDlet() differs from the captured object. RestConsoleTest does the same but captures MIDletBridge.getCurrentMIDlet() instead. The code is copied in each test, and the reference is taken from two different sources. So I'll put it once in the Emulator helper class as exit(). It captures MIDletBridge.getCurrentMIDlet(), sends Exit and waits, and it throws InterruptedException the way the other helpers do.

I'm choosing MIDletBridge over TchatzMidlet.getMidlet() because the wait condition already compares against the bridge's view. Capturing from the same source means the comparison is like with like. I expect the two to be the same object while the MIDlet runs, but that is worth confirming. The reference has to be taken before Exit is sent, or the wait could pass vacuously. In ChannelListTest the capture currently happens before waitFor(MainForm.class). Inside the helper it happens after that wait, which should be harmless. Each test file then drops its MIDletBridge import. The tests themselves pin this down: StartTest and RegistrationTest must still restart cleanly after exiting.